The wallet fragments observe the shared refresh signals through an `observeInFragment` helper. That helper should go, and these fragments should use the standard view-lifecycle observation instead. Their network callbacks should be typed with non-null payload types so they match the request APIs they are passed to.

In WalletRevenueDetailsFragment, refreshGiftBalance on the activity-scoped mShare is observed with observeInFragment(this). Every signal calls requestRevenueDetailList. The same pattern appears in MyWalletFragment, MyBankCardFragment and WithdrawalFragment. Switching each one to observe(viewLifecycleOwner) ties the observer to the fragment's view. That is the usual Android choice, because an observer registered on the fragment itself can outlive a view that is torn down and rebuilt. The refetch behaviour stays the same. I still need to check whether observeInFragment had any extra semantics, such as skipping a sticky value, that callers might depend on. I also need to check whether the activity-scoped LiveData redelivers its last value to a newly created view.

The BaseObserverCallBack type arguments change from ApiResult<WalletRevenueDetailsBean?> to ApiResult<WalletRevenueDetailsBean>, and other files get matching changes. This probably follows a nullability change in ApiResult or the request signatures. Inside the callback, result.data is still null-checked with ?. and isNullOrEmpty, so an empty or missing list still shows the empty state. A test should check that the signal triggers a refetch only while the view exists.